TypeToken builds, canonicalizes, compares and prints its types through our own typeutil helpers, while the rest of the project's reflection work relies on Gson's type model. Keeping two helpers for the same job risks subtle mismatches: a type canonicalized one way may not compare equal, hash the same, or print the same as one canonicalized the other way. TypeToken should represent, compare and print types exactly as Gson does, so tokens made here agree with types Gson produces. Public behaviour and signatures should stay the same.

Right now TypeToken gets every type operation from the typeutil package. Preconditions.checkNotNull guards the Type constructor. Types.canonicalize normalizes the type there and in resolveSuperclassArg. Types.getRawType derives rawType and feeds the Class and GenericArray branches of isAssignableFrom and isParameterizedAssignable. Types.typesEqual backs equals, Types.typeToString backs toString, and Types.newParameterizedTypeWithOwner and Types.arrayOf back the fromParameterized and fromArray factories. The hash code comes from the canonicalized type's own hashCode, so equality and hashing depend entirely on which canonical implementations those helpers return.

That dependency causes the problem. If typeutil builds its own ParameterizedType, GenericArrayType or WildcardType implementations, they probably do not share equals and hashCode semantics with Gson's. A TypeToken built here could then disagree with a type that came out of Gson, even though both describe the same generic type. The cleanest fix is to use Gson's $Gson$Types and $Gson$Preconditions directly, so that one canonical model covers every type. I could instead adjust typeutil to copy Gson's behaviour, or wrap Gson behind our helper names. Both keep a parallel copy that can drift, and that drift is what I want to remove. The cost is that these Gson classes are marked internal, so a future Gson upgrade could move or change them. I accept that risk in exchange for agreement.

The swap mostly keeps the method names, with one exception. Gson's comparison method is $Gson$Types.equals, not typesEqual, so equals needs a small rename in the call rather than a one-for-one import change. getRawType, canonicalize, typeToString, newParameterizedTypeWithOwner and arrayOf keep their names, and checkNotNull moves to $Gson$Preconditions. The protected no-arg constructor still relies on resolveSuperclassArg to canonicalize, so it keeps the same shape. It still throws when the subclass gives no type argument. Nothing in TypeToken's public surface changes. Whether typeutil still has other callers elsewhere, or can be dropped, needs a separate look.

I also have to watch the edge cases that lean on canonical forms. Gson's getRawType has its own rules for wildcards and type variables; as far as I recall it maps them to bounds or to Object. isAssignableFrom's Class branch and the array branch depend on that, so their results might shift slightly for those inputs. Array canonicalization matters too. A concrete array class canonicalizes to a GenericArrayType over its component type, which affects fromArray and equality between array tokens.

Tests should pin down a few things. Two tokens for the same parameterized type, one from an anonymous subclass and one from fromParameterized, should be equal and share a hashCode. Array tokens from fromArray should equal their anonymous-subclass counterparts. toString should print readable generic names. getRawType should hold for parameterized and array types. isAssignableFrom should stay correct across the Class, ParameterizedType and GenericArrayType branches. Passing a null type to the Type-taking constructor should still fail fast.